The redeem status screen still uses the old way of reaching the current wallet (`AccountManager.data.wallet2`) and the old way of opening the transaction list (`navigate`). The rest of the wallet screens now use `AccountManager.instance.wallet` and the renamed launcher. This screen should be brought in line so it copies the right address and keeps working.

In `RedeemStatusActivity`, the copy button reads the address through `AccountManager.data.wallet2.address`. The transactions button opens the list with `TransactionListActivity.navigate(this)`. Other activities such as `AddressManagementActivity`, `BackupMnemonicActivity` and `TransactionListActivity` itself now read `AccountManager.instance.wallet`, so this screen is out of step with the current account accessor. The transaction list's launcher is probably being renamed to `launch`, and the old call needs to follow that.

I'll change only these two call sites and leave the clipboard behaviour as it is. The clip label stays "examplewallet". The nullable cast still means nothing is copied if the clipboard service is missing, and the toast still appears either way. I still need to check that `TransactionListActivity` exposes `launch` and that no other callers use `navigate` or `wallet2`. A test should check that the copied text equals `AccountManager.instance.wallet.address` and that the transactions button opens the transaction list.